When search results carry a personalization object whose scores are only partly filled in, building the Mixpanel analytics properties for those results can misbehave. Depending on the accessor, that means a failure or a made-up number instead of a missing value. Tracking should never break or report false data here. Any personalization score the backend does not return should be sent as an empty (null) property, in every event that reports ranking info.

In MixpanelEvents there are two places that copy ranking info into event props. Both put "Promoted" and "Promoted by AI Reranking", then check that `rankingInfo.getPersonalization()` is not null. If so, they read `getScore()`, `getRankingScore()` and `getFiltersScore()`. That null check covers only the personalization object, not the individual scores. The payload can plausibly hold a personalization block with some score fields absent. The plain getters probably assume a value is there, so they either fail or substitute a default that lands in Mixpanel as if it were real. A failure there would likely take down event tracking for the whole result.

I'd rather not add per-field null checks around each `props.put` in both spots. The cleaner fix is for the personalization model to expose nullable accessors, `getScoreOrNull`, `getRankingScoreOrNull` and `getFiltersScoreOrNull`, and have both call sites use them. `props.put` with null then simply records the property as empty, which is what analytics should see. The model class needs those accessors added, and I still need to check for other callers of the strict getters. A test should build ranking info with a personalization object that has missing scores and assert that both event paths emit null for each absent score without throwing. It should also confirm that present scores still pass through unchanged.